The web page screen tests leak state from one test into the next. Each test builds a ViewWebPage activity and runs it to the resumed state, but nothing ever takes it down. The pages, and the fragments they register, stay alive after their test ends. They can keep asking the server for passport tickets using whatever login a later test has saved. That makes later tests depend on the order they run in and can produce spurious results. Every page a test opens should be fully closed when that test finishes, so each test starts clean.

Right now openCollection and aGuestReadsAnOpenPageAsItIs each call Robolectric.buildActivity(...).setup().get() and keep only the activity. The ActivityController is thrown away, so there is no handle left to drive the activity through pause, stop and destroy. tearDown only stops the StandInServer. The activities stay resumed, and whatever fragments they registered stay registered. My understanding is that those fragments react to login changes by requesting a ticket, probably through some listener on the saved login. If so, a page left over from an earlier test would keep asking for tickets when a later test saves a different login. That would muddy the ticket assertions and the server's record of requests.

The fix is to keep every controller a test creates and tear them all down in @After. I want a single helper, open(Intent), that builds the controller, records it in a static list, and then calls setup().get(). openCollection routes through it, and so does the guest test that currently builds its own activity inline. Any other test in the file that builds a ViewWebPage directly probably needs the same treatment, and I should check the rest of the file for that. In tearDown I run pause().stop().destroy() on each recorded controller and then clear the list. This happens before server.stop(), so destroying the pages runs while the server is still up. The list is static only because the helpers are static. Clearing it in tearDown keeps it from growing across tests.

I considered closing each activity at the end of its own test. I chose the teardown approach because a failing assertion would skip an inline close, while @After still runs. Edge cases: a test that finishes its activity itself, and a controller whose setup threw before the activity resumed. In both cases calling pause on an activity that never resumed or has already finished might fail, so that is worth a look if it ever comes up. I should add a short comment explaining why teardown closes the pages. The existing tests, run together in any order, are what should confirm the isolation.